The participant list adapter no longer builds against the APIs it calls: the room context's size accessor, the click helper and the options menu's showing check have changed shape. Its call sites need to match them so the module compiles again with unchanged behaviour.

Right now `getItemCount` reads `videoRoomContext.size` as a property. The tile's click wiring calls `click(listOf(binding.root, binding.moreOptions)) { ... }` as a free function. The double-tap guard calls `userOptionsMenu.isViewShowing()` as a method. All three shapes are out of step with their targets. The room context now exposes `getSize()`. The click helper is an extension on the list of views. `isViewShowing` is a property. Other call sites in the room UI are probably being moved in the same way, such as `getCurrPresenter()` and `user.uid`.

I'll change the call sites rather than add shims that bring back the old shapes. Shims would keep two ways of calling the same thing. The logic stays the same: the listener still covers both the root and the more-options button. It still launches on `videoRoom.lifecycleScope`, still checks the showing state before `viewAdded()`, and still rebinds with the current item. A test should confirm that the item count equals the context size and that two fast taps open only one sheet.